In the route details adapter, several parameter and local names are misleading. The route passed to the modify and path-fetch-success handlers is called `pos`, as if it were a list index, when it is the tapped route object itself. The search text inside the filter is called `strClassNameType`, which looks left over from some unrelated class-name feature. Anyone reading or changing this code has to stop and work out what these values really are. Please give them names that say what they hold, and keep the adapter's behaviour exactly as it is now.

The adapter passes route objects through a few click and callback paths. `viewMapTvOnClick` already takes a `RouteDtlsPojo routeDtlsPojo` and hands it to `routesPresenter.fetchRoutePath` along with the route id. The presenter returns that object in `onRoutePathFetchSuccess`, where the parameter is named `pos`. That method hides the progress dialog, logs "Position --> " plus the value, and forwards the path string, `lstRouteDtlsPojo` and the route to `routeOperationListener.onRoutePathFetched`. `modifyRouteTvOnClick` also names its `RouteDtlsPojo` parameter `pos`, though its body is empty. In the filter, `performFiltering` stores `charSequence.toString()` in `strClassNameType`, checks it with `Commonutils.isValidString`, and lowercases it for each field comparison.

Nothing is broken at runtime. The trouble is that the names point the wrong way. `pos` reads as an int position, yet the type is a route object. `strClassNameType` says nothing about a search query over route name, start and end times, source and destination. Because of these names, the comment in `viewMapTvOnClick` currently has to explain that the route "is returned as pos", which is a sign the name is wrong.

I'll rename `pos` to `routeDtlsPojo` in both methods, matching the name `viewMapTvOnClick` already uses, so the same value keeps one name along its round trip. I'll rename `strClassNameType` to `query`. The comment that mentions `pos` gets updated in the same edit so it names the new parameter. I'm leaving the log text "Position --> " alone. It is misleading too, but changing log output is a separate choice, and this task is about identifiers. I'm also not lowercasing the query once outside the loop. That would be a small improvement, but it changes the code's shape rather than just its names.

Renaming a parameter in an `@Override` method doesn't affect the interface it implements, so the presenter's callback interface needs no change. Parameter names are not part of the signature, and no caller passes arguments by name. I should still check the interface declaration and maybe rename its parameter there too, for consistency. Inside `onRoutePathFetchSuccess` the new name must not shadow a field. There is probably no field called `routeDtlsPojo`, since the other handlers already use that name as a local parameter, but I'll confirm. In `performFiltering`, the loop variable is also called `routeDtlsPojo`. That's fine because it lives in a separate method.

No other code has to change. Every use of the old names sits inside the methods being edited, and the compiler will catch any reference I miss, since a leftover `pos` or `strClassNameType` would fail to resolve.

Since behaviour must not change, the tests should pin down the current behaviour. Filtering with an empty query should bring back the full `mRouteDtlsPojo` list. A lowercase query like "gate" should match a route named "North Gate". A route with a null source should be treated as an empty string and not throw. For the callback, a test should check that `onRoutePathFetchSuccess` passes the same route instance it received on to `routeOperationListener.onRoutePathFetched`, along with the current list.